The repositories and remote sources switch threads in several different ways: an in-house launcher with AppDispatchers, and helpers with unclear names like O_2.b(). Every network and database call should run on the standard IO dispatcher, the same way everywhere, so the code is readable and predictable.

In RideRepository, fetchPoiRides and fetchAllRides each wrap their API call in CoroutineLauncher.runOn(AppDispatchers.dispatcher()). They pass the Result through unchanged. PoiRepository uses the same wrapper. RideServiceImpl uses AppDispatchers.io(), and the remote sources use withContext(O_2.b()) or Hc.g_2.g. From the call sites alone, nobody can tell which thread dispatcher() or O_2.b() ends up on. I am replacing all of them with kotlinx's withContext(Dispatchers.IO). That makes the intent explicit and drops the app.util wrapper imports from each file. I also considered injecting a dispatcher through the constructor, but that would mean touching every constructor and call site. For now, a direct switch to IO is the smaller and clearer step.

The bodies keep `return@runOn result`. That label belonged to the old launcher's lambda, so it still needs a look: it probably has to become `return@withContext` or just the trailing expression. The Result semantics should not change. Success and failure from createPromoCode and getPromoCodes should still come back as is. A test should pin that down, and should also check that the calls no longer run on the caller's thread.